Two problems in the Mine screen. First, when a user taps the 赊销 (LSKYD) finance item and the credit auth status check leads to opening a web page, the page opens with an empty URL, so the user lands on a blank screen and not on the credit page configured for that item. Second, the recharge label is only ever hidden. Once hidden, it stays hidden even after the user has recharge rights. The label should follow the current permission, and the credit flow should open the item's own URL.

Right now, tapping the LSKYD item only calls mPresenter.getCreditAppAuthStatus(). The status callback handles case 3 by calling WebViewActivity.newInstance(mContext, ""). By the time that result arrives, the tapped model is gone, so the URL is lost. Every other finance item passes model.url directly. I'll keep the URL in a fragment field, creditUrl, assign it from model.url (falling back to "" when null) just before asking the presenter, and use it in case 3. A lambda capture won't work because the result comes back through a separate view callback. Changing the presenter signature to carry the URL would reach beyond this file. The field holds the last tapped value, which is fine because only this one item sets it. If model.url is null, behavior stays the same as today.

For recharge, initView only sets tvRecharge to GONE when userBean.hasRecharge is false and never restores it. If initView runs again after the permission changes, which is probably on refresh, the label stays hidden. I'll add the else branch that sets it VISIBLE and update the comment to match. A test should pin two things: after tapping LSKYD, status case 3 opens the item's URL, and the label's visibility follows hasRecharge across repeated initView calls.